In the keyboard suggestion touch helper, onHitTest and toLocalY take parameters named i and i2. That makes the threshold checks hard to read, because the reader has to work out which value is x and which is y. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onHitTest(int i, int i2) checks that the MainKeyboardView's parent is VISIBLE and that i2 is above visibleRect.top + verticalThreshold. So i2 is the y coordinate, and i is never used. toLocalY(int i) passes i to super.toLocalY. When i is under the same threshold, it clamps the result to hitRect.height() - 1. The existing comments already talk about "y", so the names and the comments disagree. I'll rename the parameters to x and y in onHitTest and to y in toLocalY, and leave each expression alone apart from the identifier.

This is a pure rename. The comparisons stay strictly less-than, and the clamp bound is unchanged. The same naming cleanup is happening in other classes, such as the setup dialog's missingId and the trail drawer's downTime/oldSize. Nothing else should need to change, because parameter names don't affect overrides or callers. An existing test, if there is one, should still pass: a y just below the threshold hits and clamps to height - 1, and a y at the threshold doesn't.